The login error handling in LoginActivity checks a bare 401 to decide when to show the "login or password is incorrect" message. That literal is a magic number. The code should say plainly that it means HTTP Unauthorized, with no change in behaviour.

In the login observer's error path, a JustThrowable's getErrorCode() is compared against the literal 401. On a match the user sees error_login_or_password_is_incorrect. Any other code goes to ErrorsFabric.getErrorString. The comment above explains what 401 means, but the number itself does not, so I want a named constant. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, because it is part of the JDK and needs no new dependency. A project-local constant is the other option, but it adds a definition that someone has to maintain. ErrorsFabric may define its own codes; that still needs a look before I settle on the JDK constant.

The only other edit in this file is the import. Behaviour stays identical because the constant's value is 401, and the else branch is untouched. A test should confirm that an error code of 401 still shows the incorrect-credentials toast and that any other code still reaches ErrorsFabric.